The tests and MainActivity each open the ActiveAndroid database with the same hand-copied list of eight model classes. Whenever a model is added or renamed, every copy has to be edited, and a test that misses one ends up with a schema that differs from the app's. The test setup and the app should open the database in one shared way, so they always match.

Right now MainActivity.onCreate calls ActiveAndroid.initialize with UserAccount, Follower, Following, Unfollower, BlockedMe, MediaItem, Like and ActionRequest. InstagramServiceTest's setUp repeats that call with the same eight classes, and so do FollowServiceTest and UserDatabaseTest. I will put the call in a public static method on MainActivity that takes a Context. onCreate will pass `this`, and each test's setUp will pass RuntimeEnvironment.getApplication(). A separate helper class used only by tests would be another option, but then the app's own list of classes would still sit apart from it. Keeping the method where the app already opens its database means there is exactly one list.

In InstagramServiceTest this means dropping the ActiveAndroid import and the model-class imports, which only fed the initialize call, and importing com.privoto.MainActivity in their place. UserInfo, ResultCallback and UserDatabase are still imported; whether each is still used needs a look. In the other two tests I keep the model imports their bodies still use. While touching UserDatabaseTest and App, I will replace their direct nulling of UserDatabase's static caches with clearCaches calls. The test that matters is that each setUp still creates every table, so the existing service tests keep passing.